The charset selection in HeaderValueMapper goes through a project-local helper, CollectionUtils2.firstOrNull, to take the first element of a list. Across the codebase these calls should use the standard Kotlin collection functions instead, so the code stops depending on duplicated helpers and behaves consistently everywhere.

In case 4 of HeaderValueMapper, the request charset is picked in a fixed order. It is the first entry of list2 (the unweighted charsets). If that is absent, it is the first Pair in list, and its first component is used. If that is also absent, it is CharsetDefaults.DEFAULT. Both lookups currently call CollectionUtils2.firstOrNull. I want them to call kotlin.collections.CollectionsKt.firstOrNull, which returns null for an empty list and the head element otherwise.

The same substitution is being made in several other classes, such as Insurance2, FundMarketInfo and BalanceSheetHandler, so this file just follows that pattern. Here it only needs the import and the two call sites. The fallback order stays as it is. Probably CollectionUtils2 behaves the same, but I still need to confirm it returns null rather than throwing on an empty list. A test should pin all three outcomes: the unweighted charset wins, then the weighted one, then the default when both lists are empty.